When the web page asks the native side to crop a prize image at 3:4 or 16:9, the crop screen still says "1:1奖品图片". The title should name the ratio actually requested, so users aren't told they are cropping a square image when they aren't.

The method in UIJSModule reads the "ratio" param from jsParams and maps "1_1", "3_4" and "16_9" to an aspectRatioType and cropType. It then always calls CoverPhotoTool.instance.setTitleName("1:1奖品图片"). So the crop behaviour follows the request, but the title is a hard-coded literal that ignores the branch taken. I'll add a local titleName next to aspectRatioType and cropType, defaulting to the 1:1 text. The 3:4 and 16:9 branches will each set their own text, and setTitleName will take that variable. I'm keeping it inside the existing if/else rather than building the string from the ratio parameter, so an unknown or missing ratio falls back to the same 1:1 default that the 1_1 value gets.

The 1_1 branch can leave the default in place. A test should check that each of the three ratios, plus an absent or unrecognised one, gives the expected title.